The favorites list adapter does not match the badge layouts it inflates. The prime and TVOD badge layouts now expose different view IDs, so the adapter's references to the old IDs break the build. The adapter should again show and hide the prime and TVOD badges correctly on each favorites row, and the TVOD tag text should still appear, with no change in behavior.

FavoriteAdapter2's view holder reaches into two included badge bindings. It uses primeTag.badgeLayout and tvodTag.badgeLayout for visibility, and tvodTag.tagText for the TVOD label. The included layouts now name these views differently. The prime badge root is viewPrimeTag, the TVOD container is tagLayout, and the TVOD text view is titleText. The generated binding fields therefore no longer match what the adapter references. I only rename the references. The logic in updateBadges stays as it is: both badges are hidden first because holders are recycled, TVOD is checked before premium, the ContentUtils.isListed early return stays, and so does the BaseSingleton.firstLaunch guard. I could rename the IDs inside the layouts back instead, but other screens probably use those layouts under the new names, so the adapter should follow them.

Other code that includes these badge layouts probably needs the same update, and I still have to check that. A test, or at least a manual check, should confirm three things. A TVOD item shows only the TVOD badge with its tag text. A premium item that is not TVOD shows the prime badge unless firstLaunch is set. A recycled holder never keeps a stale badge.